On a fresh install, or whenever no wallpaper JSON is cached yet, the live wallpaper feed comes up empty with no rows. If nothing is cached, the feed should fetch the wallpaper data from the server and show it, so new users actually see wallpapers.

Right now the rebuild routine calls WallpaperLoader.loadJson on the feed view's context and hands the result straight to new JSONObject. When nothing is cached, loadJson returns null, the constructor throws, and the catch leaves feedView.wallpaperItems empty. The adapter then shows nothing until something else fills the cache, and that is probably what happens on first launch. The simplest fix is to fall back to WallpaperLoader.download when loadJson returns null. That download helper still needs to be written or checked in the loader. I'd rather do this inside the rebuild than add a separate fetch path, because the rebuild already runs off the main thread, so a blocking network call fits there, and the existing try/catch keeps the list empty if the download fails.

The doc comment should say it fetches from the server when nothing is cached and that it runs off the main thread. Parsing is unchanged: on success the categories are still appended, never cleared. One edge case is that download may also return null or throw. Either way the catch still covers it. I should check whether download writes to the cache so later loads skip the network. Tests should cover three cases: a null cache plus a successful download fills wallpaperItems, a failed download leaves the list empty, and an existing cache never triggers a download.